The full-screen media viewer has several fragile paths. It crashes when an item has no known file type or no duration value. Opening an item in an external app still launches the viewer even if copying the file to the cache failed. Playback that fails to prepare is never retried, although the comments say it should be. When the player reports no video size, the dimensions stored in the item's details are parsed but never applied, and a missing details object crashes. The viewer should handle these cases gracefully and show sensible output.

Looking at the activity, lastType is lowercased directly before the MIME type lookup, so a null type throws. Likewise, durationMs is computed as fileDetails.rating times 1000.0. The comment notes that rating holds the duration in seconds here, and it is probably a boxed number, so a missing value unboxes to a null-pointer crash. My plan is to pass null to getMimeTypeFromExtension when the type is missing, because that lookup already returns null for unknown extensions. For the duration I fall back to 0.0, which matches the zero progress and zero start time that are posted.

In openWithExternalApp, the javadoc says a failed copy is only logged and the view intent still starts. That hands the other app a file Uri pointing at a missing or partial copy. I'd rather show ERROR_MEDIA_NOT_AVAILABLE and return from the catch block. The finally block still closes both streams, so returning early leaks nothing. The javadoc needs to describe the new behaviour.

The retry guard reads retryCount < 0. The counter is reset to 0 after a successful prepare and after giving up, so the branch can never be taken. The comment talks about limited recursive retries, so the intended bound is probably one retry. Changing the comparison to < 1 gives exactly one extra startPlayback call before giving up. It keeps the recursion bounded, which is safer than raising the limit.

For video size, the fallback branch splits details.codec on "x" but never calls onVideoSizeChanged with the parsed numbers, so the layout ignores them. It also dereferences getDetails() without a check. I'll guard on non-null details and call onVideoSizeChanged once two tokens have been parsed. Integer.parseInt can still throw on malformed text; whether that matters depends on where the codec strings come from, which I still need to check. Tests should cover a null type, a null rating giving a 0:00 duration, a failed copy showing an error and not starting the intent, a prepare failure retried once and then abandoned, and "640x480" in codec resizing the view when the player reports zero dimensions.